The meetings-tab test helper has to bind the app service itself before logging in, copying what SplashActivity does. Logging in through the test support path should be enough on its own, so tests stop depending on a splash-screen step and the binding lives in one place.

Right now MeetingsTab.open calls TestSupport.useServer(), then calls GallaTraApp.getInstance().bindAppService() by hand, with a comment saying this mirrors what SplashActivity does before logging in. Only after that does it call TestSupport.login and throw an AssertionError if the code is not 0. The explicit bind exists because login probably needs the bound service. That is fragile: every test entry point has to remember the call and get the order right, and the knowledge of it is spread across the tests.

I'd rather have the login path in TestSupport (or the service layer under it) make sure the service is bound, then drop the manual call and the GallaTraApp import here. This is a change in other files, and I still need to check that any other callers of bindAppService in tests can be cleaned up the same way. A test should pin down that a fresh login through TestSupport.login, with no earlier bind, returns code 0.